The home and welcome screens misbehave at the edges. On the home screen, a pull-to-refresh that returns an empty page should keep the rows already shown and end the refresh, so the user can pull again. A page that arrives after the user has left the home screen should be dropped quietly and must not raise errors. On the welcome screen, pressing back during the ad countdown should leave without the countdown later opening home. A phone link in a web page should open the dialer rather than call directly.

The home test already covers loading more and refreshing: page 2 is appended, an empty page marks the end, and a pull reloads page 1 and lets paging start again. It never covers a refresh whose answer for "api/index:parttime_img" is "[]". I suspect that path either clears the list or never ends the refresh, so the next pull does nothing. It also never covers a page request that is still in flight when the activity goes away. Once the view is destroyed, delivering that page probably touches dead views, and the Rx chain reports the failure as an undeliverable error.

For the refresh case, the expected result is that the seven rows stay and the refresh indicator is cleared. I check the second part by pulling a second time after answering "api/ini_loading:" with version("false", "0"), then asserting that the shown view is rv_today_recommend_mini. For the late page, the cleanest fix is probably to tie the subscription to the activity lifecycle, or to check that the view is still alive before it is used. I would not catch errors inside the presenter, because that would hide real failures. The test pins this down by installing an error handler with RxJavaPlugins.setErrorHandler, collecting every throwable, and expecting an empty list after destroy.

Timing matters. I make the io scheduler trampoline through RxJavaPlugins.setIoSchedulerHandler so the load-more request runs synchronously. In the leaving test, I trigger load more after the second back press has finished the activity, then drive the controller through pause, stop and destroy before idling. For that I keep a reference to the activity's controller in the test. In the refresh test I scroll to the top and idle before the first drag, so the pull gesture is recognised as a refresh and not a scroll.

The welcome screen has the same lifecycle issue. When back is pressed during the ad countdown, the countdown has to be stopped on destroy so it does not start home later. That test needs the controller stored from launch, and then checks after 3000 ms that no activity was started. Separately, JsBridge's dialNumber should use ACTION_DIAL instead of ACTION_CALL. That opens the dialer without a call permission, and JsBridgeTest needs to expect the new action.